The city picker's list code is harder to read than it needs to be. The item-click handler uses meaningless parameter names like arg0 and arg2, and the pinyin comparator stores its result in a throwaway variable before returning it. Clean these up so the code is clearer, without changing how city selection or sorting behaves.

In ChoseCityListActivity, the anonymous OnItemClickListener receives its parameters as arg0, arg1, arg2 and arg3 and passes listCity.get(arg2) to onselectcity. The comparator reads getPyName from both RegionsBean objects, puts hs1.compareToIgnoreCase(hs2) into a local named flag, and returns it. Neither is a bug, but a reader has to work out what arg2 means, and flag adds nothing. I'll rename the listener parameters to the standard parent, view, position and id, use position for the lookup, and have the comparator return the comparison result directly.

This is a behaviour-preserving cleanup. The same index picks the city, and the comparison and its sign are unchanged, so sort order stays the same. A null pyName would still throw as it did before, and I'm not touching that here. ChoseBrandListActivity has the same two patterns, so I'll apply the matching edits there to keep the two pickers consistent. Existing tests should pass as they are, but one that checks a click at a given position selects that list entry and that sorting stays case-insensitive would confirm nothing shifted.